When I have more moments than fit on one page, the list of my own moments shows only the first page. Scrolling to the end should bring up the rest, so that older moments are not silently lost from my personal moments screen.

The suite already covers the circle and a stranger's view of someone's 主页 (K9), but nothing checks that my own moments list goes past the first page. A page here probably holds 20 items: with 21 moments the first load should show 20, and the 21st, the oldest, should show only after I reach the end. If PersonalMomentActivity's load-more path were broken, the user would never notice anything was missing, so I want a test that pins this down. The only change I plan is this one test; whether the activity itself needs a fix is something the test run will tell me.

The test, K8, signs in, posts 21 moments through rbcloud.user.dynamic.add, and builds the activity. It waits for a size of 20, calls scrollToPosition(20) on momentRv to trigger the end-of-list load, then waits for 21. Last, it checks that item 20 is "动态1", which also fixes the newest-first order across the page boundary and guards against duplicates or a reloaded first page.